The check for "is this URL one of the shop's own web or API pages?" exists twice. One copy is inline in the Kotlin web view model's appUserInfo bridge handler. The other is a private helper in the Java WebLogicPresenter. The user-info bridge should answer the same way in both web containers. The rule should live in one shared place so the two cannot drift apart.

Right now FDWebViewVM's appUserInfo handler parses mPageUrl with Uri, takes its host, and compares it case-insensitively with the hosts of WEB_PROTOCOL + WEB_HOST and PROTOCOL + API_HOST. If the host is null or matches neither, it returns an empty JsUserData. WebLogicPresenter has a private static isShopPage doing exactly this for mShownUrl. Two copies of the same host rule means a future host change could land in one and miss the other. I'm moving the helper into CommonUtil as a public static, since CommonUtil already holds URL helpers and both the Java presenter and the Kotlin VM can call it. Both call sites then use it. The VM no longer needs its Uri and Constant imports, and it imports CommonUtil instead.

The behaviour has to stay identical. A null URL gives null from isShopPage's own check. A URL with no host, like a relative or odd scheme, gives a null host, and both cases return false. Host matching stays case-insensitive, and only the web and API hosts count. A test should pin down null, host-less, mixed-case web and API hosts, and some other host, with both bridges giving the same result for each.